The serializer for Pivot (and its sibling serializers) still types its descriptor as the project-local TypeDescriptor, while the surrounding code is built on kotlinx.serialization's PluginGeneratedSerialDescriptor, CompositeEncoder and GeneratedSerializer. The descriptor field, the getDescriptor() return type and the local descriptor variables in serialize and deserialize should all use the library's SerialDescriptor, and the Encoder type should come from the library too. Until they do, these serializers cannot interoperate cleanly with kotlinx.serialization's encoder and decoder APIs.

PivotSerializer builds its descriptor in the static block as a kotlinx.serialization PluginGeneratedSerialDescriptor named "pivot" with three elements. It then stores it in a field typed as TypeDescriptor and returns it from getDescriptor() as TypeDescriptor. Both deserialize and serialize copy the field into a local TypeDescriptor and pass that to beginStructure, and serialize goes on to call encodeSerializableElement on a CompositeEncoder. The library's CompositeEncoder and GeneratedSerializer work in terms of SerialDescriptor, so the local type is the mismatch. The serialize signature also uses Encoder, which is not imported from the library.

I want the narrowest fix: retype the static field, getDescriptor() and both locals to SerialDescriptor, and import SerialDescriptor and kotlinx.serialization.encoding.Encoder. I could keep TypeDescriptor and convert at each call site, but that leaves two descriptor types in play. Switching the declared type everywhere is simpler. Element indices (0 meta, 1 rawPayload, 2 pivot) and the encode calls stay as they are.

The same retyping has to happen across the other serializers, since they share the pattern: RtSerializer, PivotCritPropSerializer (including its typeParameters array), PreparedChartPlotOptionsSerializer, QuerySuggestionItemSerializer, WidgetSerializer and ZDPreparedCommonViewPropertiesSerializer. WidgetSerializer and ZDPreparedCommonViewPropertiesSerializer also move from ValueDecoder and ValueEncoder to Decoder and Encoder. In this file, Decoder and FieldReader are used without an import here, so I still need to check how they resolve. A test should round-trip a Pivot through a JSON format. It should also assert that getDescriptor() returns the "pivot" descriptor with three elements.